Several activities keep single-use local variables that are assigned once and read on the next line. Examples are the divider decoration in the alarms list, the clicked item lookup, and the contact id passed to the call manager. These add noise to code that is otherwise simple. Please tidy the alarms screen and its sibling screens by inlining these temporaries. The behaviour must stay exactly the same.

In the alarms activity, setup builds a DividerItemDecoration into a local and then immediately adds it to rvService. onItemClick stores the clicked ServiceRecyclerViewItem only to read its id for getAlarmById. The emergency path copies contact.getId() into a final String just to hand it to callContact. None of these locals is reused or needed for capture by a lambda, so inlining them loses nothing. The resulting expressions stay short enough to read on one line. The same pattern appears in MissedCalls, Intercoms, AutoInsertions, AutoInsertion and UCFDeviceManager, so I am cleaning those in the same pass for consistency.

The main thing to preserve is evaluation order and the success gate. callContact must still be called exactly once, and the screen must still finish and start InCall or AutoInsertion only when it returns true. The existing comment about the list staying open on failure has to remain accurate. The null checks on alarm and contact keep their places. serviceRecyclerViewItems.get(position) is still evaluated once per click. This is a pure refactor, so existing tests should pass unchanged. At most, a test could confirm that a failed callContact leaves the activity open and a successful one finishes it.